In the video montage editor, the trim frame's handles don't match the video's times. The frame is sized to cover the whole video, but it starts at the centre line, so its parent is narrower than it. The parent squeezes the frame, and dragging a handle trims at the wrong time. The frame should keep its full width.

ClipView has no onMeasure of its own, so it takes the View default. That lets the parent's measure spec limit the width. The panels set an explicit pixel width in the layout params so the inner span (getWidth minus two DRAG_BTN_WIDTH) covers the whole video. The frame begins at the centre line, so the space left to it is smaller, and the measured width is probably clipped. innerWidth then shrinks, and every handle position maps to the wrong time.

I'll override onMeasure. It calls super first, then puts back the requested width whenever the layout params give a positive width. The height stays as measured. Checking for a width above zero skips MATCH_PARENT and WRAP_CONTENT, which are negative constants, and skips missing params. Those cases keep the normal behaviour. Fixing each parent layout instead would spread the fix around and be fragile.

A test should drag the end handle back by one second's share of the inner width and check that the trim follows. Joining the clips should still work afterwards.